When a page opens another page in its container with start(), only the calling page is hidden. If any other fragment in that container is still visible, it stays drawn under or over the new page, and the views show through and overlap. Opening a page should leave only the new page visible in the container, and Back should still pop it.

Right now start() adds toFragment to the container given by getId(), hides only this, adds the transaction to the back stack and commits with commitAllowingStateLoss. That assumes the caller is the one visible fragment in the container, which often isn't true. A parent or sibling page may be showing there, or one may have been restored after recreation. Those fragments stay visible and stack with the new page. I'll keep one transaction and, before committing, go through getFragmentManager().getFragments(). I'll hide each one whose getId() matches this container and that isn't already hidden. Because the hides are in the same back-stack entry, popping restores exactly those fragments. This is better than tracking a "current top" field, which can fall out of sync.

getFragments() may contain null entries in the support library, so this needs a check. Fragments in other containers must stay untouched. The caller itself still gets hidden through the loop. A test should start a page while two fragments are visible in one container, then check that both are hidden, and that Back shows them again.